The multi-collection colour screen base class doesn't line up with the rest of the app. Its view binding uses field names the layout no longer has. Its Rx subscriptions are built from unclear internal operator types rather than the ordinary Observable and CompositeDisposable API. Navigation calls don't match the current fragment manager and MainActivity methods. Opening the screen with a collection id also shows a collection chooser, when it should set up the screen from that collection and load its colours. The subclasses are moving to the plain Rx API too, so this class has to follow.

Today the base fragment keeps its subscriptions in a field typed `io.reactivex.disposables.b_2`, clears it with `d()`, and adds to it with `b(...)`. In `onActivityCreated`-style setup and in `loadColours` it builds subscriptions by constructing `io.reactivex.internal.operators.observable.f_2` by hand, passing a next-consumer plus the `a_2.c` and `a_2.b` constants and then calling `f()`. Those names are unclear. The sibling fragments, `FamilyCollectionFragment`, `GroupCollectionFragment` and `MultiCollectionFragment`, are switching to `Disposable`, `CompositeDisposable`, `doOnNext(...).subscribe()` and `add`. They write into this class's `disposables` field, so its type has to become `CompositeDisposable`. Otherwise their `disposables.add(...)` calls won't resolve.

The binding references are the other concrete break. The code reads `coloursRecyclerView`, `hueBarLayout`, `headerLayout`, `searchLayout`, `searchEditText`, `searchResultsRecyclerView`, `backButton` and `titleTextView`. The generated binding exposes `resultsList`, `filterLayout`, `container`, `searchCard`, `searchEdit`, `tabList` and `titleText`, so I map each use across. `container` ends up carrying both the header's visibility and the click handler that disposes subscriptions and goes back. The item decoration on the search list is an unclear `i_2` added through `g(...)`. I'll replace it with a vertical `DividerItemDecoration` added through `addItemDecoration`. The navigation calls `U()` and `showFragment` become `popBackStackImmediate()` and `pushFragmentWithTag(...)`. I still need to confirm `pushFragmentWithTag` exists on `MainActivity` with that signature.

Behaviourally, the load from `collectionId` currently routes into `showCollectionBottomSheet`, which opens the chooser. What's wanted is for the loaded collection's name and layout to set up the screen and then load its colours. I'll hand the result to the shared `UiActionConsumer` with kind 4, as the group fragment does with kind 5. I'll also give it a public entry point that applies the layout by calling `loadCollections()`. That method is probably abstract here and implemented per subclass, so the consumer doesn't need to know which subclass it is driving. `loadColours` likewise passes its result to a `ColorFamilyLoadCallback` that holds the colour ids and collection id, instead of calling `updateColourList` inline. That keeps the ordering logic in one place alongside the other consumers. `SearchState` gets a reference to its enclosing fragment so the outside consumers can reach it. Its handlers stay empty, so search still does nothing.

I could have written the handlers as inline lambdas, as `FamilyCollectionFragment` still does for its product branch. But the other subclasses already route through the shared consumer classes, and matching them keeps the kind numbers consistent. The collection-details subscription was previously never added to `disposables`. Now it is, so `onDestroyView` clears it with the rest.

For edge cases, first the back click: it clears and then nulls `disposables`, so `onDestroyView` skips it. Any load that runs after that, such as `loadColours` triggered from a late consumer, would fail on `add`. The existing comment warns about this, and I'm keeping that contract rather than changing it here. Second, `disposables` is created only in the later setup step, so loads before it still hit a null field. Third, the old code passed explicit error and complete handlers, while bare `subscribe()` probably sends errors to RxJava's global handler. That is worth checking against how the app configures it. Fourth, `clear()` rather than `dispose()` keeps the container reusable, which fits a view that can be recreated.

A test should check several things. Opening with a collection id sets the title and fills the colour list, not a chooser. `onDestroyView` clears pending subscriptions. The back click disposes and nulls the field. The search card appears only when the flow initiator is "visualizer" and the `colourSearchVisualisationEnabled` preference is true. Tabs, hue bar and header visibility should follow their `shouldShow...` flags.